Several methods used by the note preferences screen, and one callback on the category list, are named for something other than what they do. updateNote only checks whether a note exists. remove only checks whether a category exists. isStoreEmpty deletes every category. hasNotes deletes all data. onNewCategory fires when the user leaves the category list. Anyone reading the import or "delete all notes" code is misled about what runs. The names should match the behaviour, and the comments that only explain the mismatch should go. Nothing users see should change.

In the import path of NotePreferencesFragment, each category goes through noteDatabase.remove(cat), and a true result counts it as a duplicate. The comment there says outright that "remove returning true" means a duplicate. CategoryHelper.remove just returns categoryDb.categoryExists. Notes work the same way: noteRepository.updateNote(note) is really NoteManager's noteDb.noteExists. In the delete-first branch, noteDatabase.isStoreEmpty is evaluated and its value thrown away. That reads like a no-op, but it actually calls deleteAllCategories. The confirm dialog's listener calls hasNotes(), which is deleteAllData(). None of this is wrong at runtime. The names are simply inverted or misleading, and that is a trap for the next change.

I'll rename in place rather than wrap the old methods with new ones. Keeping both would leave the misleading names callable. The new names are exists, removeAll, noteExists, deleteAllData and onLeaveCategories. In CategoryListFragment, the listener interface method changes to onLeaveCategories, which both handleBackPressed and MainActivity's override use. I'll also tidy the dialog lambda's parameters to underscores, since they are unused. The explanatory comments in CategoryHelper, NoteManager and handleBackPressed become redundant and go. The duplicate-counting comment in the fragment becomes a one-line statement of behaviour.

Because these are public methods on CategoryHelper and NoteManager, other callers of the old names probably exist elsewhere, and I still need to search the project for them. Other implementers of CategoryListListener would also need updating. Tests should show that behaviour is unchanged. Duplicate counts and the "Duplicates" bundle flag on import should stay the same. Delete-first should still clear notes and then categories. Confirming the dialog should still delete everything.